Goalkeepers currently grab every ball that comes within reach at a low enough height, even hard shots, so scoring is nearly impossible. Keepers should still collect slow balls reliably but stop shots only some of the time. Saves should get likelier the stronger the computer opponent. Shots should also fly lower.

Right now a unit with keeperFlag == 1 calls take() whenever it has no primary, the stage is 0, ball.posZ is under twice GameState.BAR_Z and the approximate distance to the ball is below 6144. Ball speed plays no part, so every shot on target that passes near the keeper is caught. I'll add a speed gate using the sum of the absolute values of velX and velY. Below 1536 the keeper always takes the ball. Above that he catches only on a random roll: 10% for a human-controlled side, and 6 + 2 * GameCanvas.scrollY percent when team.mode == 1. I'm reading team.mode == 1 as computer control and scrollY as the difficulty setting, but I still need to confirm both. I want a short comment on the condition, because using scrollY as a difficulty value is not obvious.

The keeper gate alone doesn't fix everything. In shoot(), the vertical term 256 + power * 48 probably sends many shots over the bar. A lofted shot also escapes the keeper's height check, so it never reaches the save roll. Halving that term to 128 + power * 24 keeps more shots low enough to be on target and to be decided by the roll. A test should check three things: a slow ball near the keeper is always taken, a fast one is taken at roughly the expected rate per difficulty, and full-power shots stay under the bar.